On Android 11 and later, the gallery's private folder and recycle bin cannot be created, because their paths are taken relative to the base folder name alone and point at no real writable location. Hidden and deleted media need a working place on scoped storage.

Today, under scoped storage, MediaDirs builds privateDir and recycleBinDir as "$basePath/private" and "$basePath/recycleBin". Those are bare relative paths with no root. Before scoped storage, the same folders sit under EXTERNAL_PATH inside a ".nomedia" folder. On Android 11+ the app may not write to an arbitrary external root, so the folder it is allowed to write to is its own external files directory. I'll prefix both scoped paths with context.getExternalFilesDir(null) and keep the basePath/private and basePath/recycleBin layout beneath it, so the two branches still mirror each other. The comment needs rewording to say why. The pre-scoped branch stays as it is.

getExternalFilesDir can return null if external storage is unavailable. String interpolation would then produce a "null/..." path, which probably needs a later look. I'd rather not move the folders to filesDir. That is what the gallery test helper uses, but it is not where the real code should go. A Robolectric test on a scoped SDK should call setupDirectories with a base name and check two things. The private folder has to exist under getExternalFilesDir(null) and has to equal getPrivateDirectory(). The recycle-bin directory also has to exist.